The save-loading code reads compound tag lists using the bare number 10 as the tag type, in both the portal-room list and each room's portal list. That value is opaque to readers, and one spot relies on a comment to explain it. The wanted outcome is self-describing tag-type references that still load the same data.

Right now TheCaltaNex reads its "portals" list through func_150295_c with a literal 10. CaltaNexHandler reads "portalRooms" the same way, with a comment saying that tag type 10 selects compound entries. The behaviour is correct, but the meaning sits in a magic number and a comment. Forge already provides Constants.NBT.TAG_COMPOUND for exactly this, so I'll import net.minecraftforge.common.util.Constants in both files, pass that constant instead, and drop the now-redundant comment. I prefer this to a private constant in each class because the Forge name is the shared vocabulary, and it avoids duplicate definitions.

The constant should equal 10, so old saves deserialize identically and the lists still come back as NBTTagCompound entries for func_150305_b. Other places that pass literal tag types should probably get the same treatment, but they still need a look. A test should round-trip a handler with rooms and portals through NBT and confirm that the counts and shared-room identity are preserved.